In the list of reasons a user is ineligible, rows whose reason type isn't one of the four recognised ones (experience, qualification, gender, location) can show a stale icon. When a row is recycled, it keeps whatever icon it last displayed, which suggests a wrong reason. Unknown types should show no icon at all, whatever the row showed before.

In onBindViewHolder, IneligibleReasonsAdapter looks at inEligibleBlockReason.getType(). For "experience", "qualification", "gender" and "location" it sets a matching drawable on ivQualification. Any other type falls through the if/else chain without touching the ImageView. Because RecyclerView reuses holders, such a row keeps the drawable from whatever reason it last bound, and the existing comment already admits this. The fix is to add a final else that calls setImageDrawable(null), so every bind sets the icon explicitly. I'm not adding a fallback drawable, because there's no generic reason icon to fall back on, and empty is more honest than a wrong one. A null type also compares unequal to all four strings, so it lands in the same clearing branch. The message text is already set on every bind, so it needs no change. The comment should be updated to describe the new behaviour.

The same stale-image pattern appears in RequirementsAdapter and JobAdapter when the icon or logo URL is null or empty. There the image loader should be told to clear the view rather than just skip loading, which also cancels any pending request. A test should bind a known-type reason and then rebind the same holder with an unknown type, and assert ivQualification has no drawable.